The converter library still calls the base module's FileUtil helpers and the viewer's ReaderDocumentManager. Those entry points have moved or been renamed in the base and viewer modules, so the converter no longer builds against them. It needs to follow the current APIs while keeping its behaviour unchanged.

In Dispatcher, the only dependency on the file helpers is the PDF check. It decides whether a file is opened and verified through ConvertPermissionUtils.openDocument before the task starts, or whether it starts directly. The helpers now live in FileUtil2, so I switch the import and the isPdfFile call to that class. The branching stays exactly as it is. I am not adding a local wrapper or a compatibility shim. The rename spans several converter classes, and pointing each one at the real class keeps things uniform.

The same rename reaches other places. PicExportController uses exists. ConvertManager uses isValidPath and getFileSize. In ConvertPermissionUtils, ReaderDocumentManager gives way to the viewer's DocumentManager, and tryPassword becomes authenticate. I should confirm that FileUtil2.isPdfFile keeps the old semantics, probably extension- or header-based. A test should check that PDFs still go through verification and that non-PDFs still skip it.